The first step of the request form misbehaves in several small ways, mostly when reloading rejected or read-only requests. It can crash when the rejection id or the holder's name is missing, or when a service failure has no error message. Removing agents leaves some rows in the table. The facturación flag flips on every pass through "next" instead of following the checkbox. Progress dialogs can stay on screen forever. The invalid-email dialog clears the DNI field instead of the email field. The step should handle all of these without crashing, hanging or corrupting data.

In `setEstado`, rejected, partially rejected and read-only requests are refreshed and then locked by a switch on `ContentManager.getInstance().rechazoId` with string cases such as "257". A switch on a null String throws, and a request with no rejection id is probably common, so I will switch on `String.valueOf(...)`. A null then becomes "null" and falls through to no case. The javadoc promises that unknown ids leave the controls alone. But nothing resets `nextFragmentButton`'s tag, so a tag left from an earlier state could survive. I will set the tag to 0 before the switch and reword the comment to say that unknown ids keep tag 0. I still need to check what reads that tag.

The guard around the holder data calls `getNombre().equals("")` directly, which throws for a company holder whose name is null even though `getRazonSocial()` is set. Checking for null first keeps the intent: either a non-empty name or a razón social. Elsewhere, the loop that removes rows from `apoderadosTable` calls `removeView` on the child at index `j` and then moves on to `j+1`. The children shift down after each removal, so every other row is skipped. Stepping `j` back after each removal fixes that. It only ends if the loop bound follows the live child count, so I need to confirm the bound and the null check on `getChildAt(j)` against the loop header.

The facturación handling is the real data bug. Both the email-validation path and the final else path call `setFacturacion(!isFacturacion())`, a pure toggle of whatever is stored. Going back and pressing next again flips it once more, so the value depends on how many times the user passed through. The comment says the checkbox is shown inverted on rejected requests. So the stored value should be derived from the widget each time, `!printerInvoice.isChecked()`. Doing that in both places makes the step idempotent. I am not changing the inversion itself, only where its input comes from.

The progress dialog in the email path is shown with "Validando email..." and not cancelable. The code then replaces the fragment and never dismisses the dialog, so it probably blocks the next screen. I will dismiss it right after the transaction is committed. Likewise, `sendEmailToVerify` closes its `mProgressDialog` in the finally block of `onResponse` but not in `onFailure`. A network error leaves the spinner up with only a toast behind it. I will add the same `isShowing` check and dismiss there that the other `onFailure` already uses, and update the javadoc.

In the `IssueCustomerOrderResponse` failure handler, `Log.e("SERVICE-ERROR", e.getMessage())` throws on Android when the message is null. That crashes inside the error path before the dialog is dismissed. Wrapping it in `String.valueOf` avoids that. The invalid-email alert's "Entendido" button calls `dni.setText("")`, which is plainly a copy slip. It should clear `mail`.

Tests should cover a rejected request with a null `rechazoId` that loads without crashing and ends with button tag 0. A holder with a null name and a razón social set should pass the guard. Removing several agents should clear every matching row. Pressing next repeatedly with the checkbox fixed should yield the same facturación value each time. A failed email verification should leave no dialog showing.